Several activity binding classes, including the one for PublishMergeModifyActivity, look up their views with hard-coded integer resource ids and import the R class of an unrelated auth module. Whenever resources are added or reordered, those numbers stop matching the layout. Binding then fails with a missing-view error, or quietly grabs the wrong view. The bindings should refer to views by their symbolic resource names from the app's own R class, so they keep finding the right views across builds. Click handlers, field types and unbind behaviour should stay exactly as they are now.

Right now the PublishMergeModifyActivity_ViewBinding constructor passes raw integers such as 2131299978 and 2131300298 to Utils.findRequiredViewAsType, findRequiredView and castView. Those numbers are whatever the resource compiler happened to assign in one particular build. The file also imports com.mobile.auth.R. The only things it takes from that class are R.id.scrollView, and no doubt the reference compiles only because that auth module happens to define an id with that name. TreeList already reaches into com.jc.mycommonbase.R.id.recyclerView explicitly, and that stays as it is.

The cause of the breakage is that resource ids are not stable. Adding a layout or an id anywhere in the app can shift the numbers. Once that happens, every findRequired call either throws IllegalStateException naming the field, or finds a different view whose type may even match. The second case is worse, because nothing fails and the wrong widget gets wired up. The only durable fix is to reference R.id constants by name, so the compiler resolves them in each build.

I'll switch the import to com.selvano.android.R. R.id.scrollView will then resolve against the app's own resources, not the auth module's. Next, I'll replace each literal with the id name the layout actually uses: top_title_view, tv_location, tv_realName, tv_buy_data, et_remark, has_pic, rl_location, the three onViewClicked targets rl_spec_list_header, tv_specification and tv_more_spec, and the rest. I'm deliberately not keeping a table of numeric constants. That would just move the same fragility somewhere else.

The mapping from number to name has to come from the layout, not from guessing based on the field name. btFastSale in this activity binds to btn_sure, while in the ask-to-buy binding it is R.id.btFastSale. mTvUnit maps to tv_unit_104e, a name whose origin is unclear, so I'll check it against the layout XML. The tvRealName and mTvBuyData lookups each use the same id twice, once in findRequiredView and once in castView, and both uses must change together. The same literal, 2131299978, appears in several bindings, and every one of them should become top_title_view. For the other ids I'll confirm each name against the actual layouts, not assume they carry over between bindings.

Nothing else in this class should change. The DebouncingOnClickListener bodies keep calling goChooseName, onSelectTiem and onViewClicked. rlLocation still gets no listener. The stored View fields such as tvRealNameView, mTvBuyDataView, rlSpecListHeaderView, tvSpecView and clickableView are still assigned, so unbind can detach the listeners. The sibling bindings for PublishAskToBuyActivity, AskToBuyOfferedActivtiy and SpecificationsAc need the same treatment. SpecificationsAc has no app R import at all yet, and AskToBuyOfferedActivtiy imports com.jc.mycommonbase.R, which would not contain these ids. Other binding classes probably share the pattern, and I'll search for remaining literal ids beginning with 2131.

A test should inflate each affected layout and run the binding constructor. It should assert that no IllegalStateException is thrown and that every field is non-null and of the declared type. It should then simulate clicks on tvRealName, mTvBuyData and the three spec headers and check that the expected target methods run. After unbind, it should check that no listener remains attached. It is also worth adding an unrelated dummy id and rebuilding, then confirming that binding still succeeds. That pins down the actual regression.